ColorHelper calls ColorUtils through the unclear short names j and f. Those names tell a reader nothing about what happens to the colour, and they may not match the ColorUtils API the project builds against. The helpers should call the named ColorUtils methods, and their results should not change.

Today scaleAlpha and blendColors use ColorUtils.j to put a new alpha on a colour. applyAlpha uses ColorUtils.f to composite the foreground over the background. From the arguments and the comments, j matches setAlphaComponent(color, alpha) and f matches compositeColors(foreground, background), with the argument order unchanged. Swapping in those names keeps the code readable and matches the standard AndroidX ColorUtils signatures. I don't want to wrap or reimplement the math locally, because the library already does it and the helpers only need the right names. Other callers of j or f elsewhere probably need the same fix, and I still need to search the project for them.

Behaviour must not change. scaleAlpha truncates, so alpha 200 with 128 gives 100. blendColors rounds, so 0.5 with alpha 255 gives 128, and then it composites over the base colour. A test should pin down both of these values and check that compositeColors receives the foreground first.